The oil card charge screen opens the "userInfo" preferences with a bare 0 for the mode, which hides the intent. The tests do the same. Readers should be able to see that this file is private to the app, with no change in behaviour.

In OilCardChargeMain, two places call getSharedPreferences("userInfo", 0). The first is in onCreate, which reads userId and mediaId. The second is the pay-click branch, which reads certificationMobile. A 0 for the mode means MODE_PRIVATE, but the number tells the reader nothing. Because this is an Activity, the constant is inherited and can be named directly. I use MODE_PRIVATE rather than something like Context.MODE_PRIVATE or a local constant, because it is the shortest form available here. The value is unchanged, so the same file is opened. The logic reading certificationMobile, where only the literal "null" blocks the order, stays exactly as it is.

PhoneChargeMainTest writes certificationMobile through the application's preferences with the same bare 0. It should switch to Context.MODE_PRIVATE, which needs an import of android.content.Context. The existing assertions for the "null" toast and the verified path already check that test and app share one file, so no new test is needed.